Loading toolbar icons for the Mac command sheet leaks a resource stream for every icon, because the stream is never closed. The read loop can also ask for more bytes than the fixed icon buffer has room for. Icon loading should release its streams and never overrun the buffer.

The icon branch opens a stream with ResourceLoader.getResourceAsStream and reads into tmpIconBuf while is.available() is positive and count is below the buffer length. Each read asks for is.available() bytes at offset count. If more bytes are available than the room left, read is called with a length past the end of the array, which probably throws IndexOutOfBoundsException instead of reaching the "icon too large" check. The stream is also never closed, on success or after an IOException. Every icon opens a file handle and holds it.

I'm capping each read at the smaller of available() and tmpIconBuf.length - count, so the oversize check after the loop actually gets reached. I'm also closing the stream in a finally block, because a close only on the success path would still leak whenever an IOException is thrown. Setting is to null at the start of each pass matters. Otherwise a stale stream from an earlier icon would be closed again if getResourceAsStream failed. An IOException thrown by close itself is ignored. A test should load an icon larger than the buffer without an exception, and check that the stream is closed after both a normal read and a failed one.